Three problems on the bubble comment screen. The share buttons share the wrong text: they send the like/support label instead of the bubble's content. Un-liking a bubble does not reliably take me off its list of likers, so my avatar or name can stay there. And after I comment from a screen this one opened, the comment list does not refresh when I come back. All three should behave correctly.

Both share click handlers in BubblingCommitActivity build a UmengShareHelper and pass it addSupportTextView's text, which is the support label and not the post. The text worth sharing is the bubble body that this screen already shows, so I will pass body.getText() in both places. Both handlers open the same share board, so they stay the same apart from that argument.

When un-liking, the code sets isLike to 0 and then walks likeUsers from index 0 upward, removing matches. The check compares loginUser.getId() with a liker's id using ==. These ids are probably boxed objects, since equals is available on them, and == on boxed values only compares references. That can miss a real match, especially for larger ids. Removing items while counting up also skips the element that slides into the freed slot. So I will compare with equals and loop from the end down to index 0. That way a removal does not move anything still waiting to be checked, and a duplicate entry for the same user is removed too. Using an Iterator would also work, but a reversed index loop keeps the change small.

For the refresh, I will override onActivityResult. When resultCode equals RESULTCODE_FORCOMMENT, I will call pullToRefreshView.headerRefreshing() so the list reloads the same way a pull-down does. I still need to check that the commenting screen actually sets that result code. A test should check three things: sharing passes the body text, un-liking removes the logged-in user from likeUsers even when that user is not the first entry, and returning with RESULTCODE_FORCOMMENT triggers the refresh while other result codes do not.